The custom seek bar reads its XML attributes (thumb, pressed thumb, min and max values, background and range colors) by hard-coded numeric positions. Those positions depend on the order of entries in the styleable declaration. If someone reorders or adds attributes, the values silently map to the wrong fields or come back as defaults. We want each attribute read reliably by its own identity, whatever the declaration order, so layouts configure the widget as written.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.CustomSeekBar. It then pulls values with literal indices: 4 for the thumb drawable, 5 for the pressed thumb, 3 for the minimum, 2 for the maximum, 0 for the background color and 1 for the range color. A comment records the four value and color indices of that mapping. It only holds as long as the styleable stays in exactly that order. Since aapt generates indices from the declaration, any edit to the attrs file breaks the mapping without a compile error. A float might be read from a color slot, or a drawable lookup might return null.

The fix is to use the generated constants, such as R.styleable.CustomSeekBar_seekBarThumb and CustomSeekBar_seekBarMinValue. The build then resolves the correct slot and catches a renamed attribute at compile time. Once the names say what each index is, the mapping comment is redundant and can go. I'll check that the attribute names in the styleable are what these constants assume: seekBarThumb, seekBarThumbPressed, seekBarMinValue, seekBarMaxValue, seekBarBackgroundColor and seekBarRangeColor. If they aren't, this won't compile.

I'm leaving the surrounding behavior alone, including the BitmapDrawable cast and the null-fallback branches. A useful test inflates the view from a layout that sets distinct min, max and both colors. It then asserts that each field gets its own value. It should also be rerun after reordering the styleable entries to confirm the result doesn't change.